In CategoryViewModel, the names deleteCategory and clearSelection misdescribe what the methods do. The first reapplies the filter and cancels the category's owner; nothing is deleted. The second empties the visible list and leaves each bean's selected state alone. Callers and readers are misled. The methods need names that match their behaviour, with no change to that behaviour.

Today deleteCategory takes the current category and returns early if there is none. It then calls applyFilter and cancels currentCat.owner, so what it really does is reload the category. The UI calls it when RenameState is Paused. clearSelection clears beans and resets visibleCount and selectedCount to zero. Its own doc comment says each bean's selected state is left as it is, so the name promises the opposite of what happens. I am renaming the methods to reloadCategory and clearList rather than changing behaviour to fit the old names, because callers like startScan depend on the current effect.

FileBrowserViewModel has a twin clearSelection that also empties items and resets the counts. I am renaming it to clearList as well, along with the bookkeeping comment that mentions it. That keeps the two view models consistent. The Paused branch in showCatContent has to call reloadCategory. Any other callers of either old name across the project still need a search. There is nothing new to test; existing tests need only the renamed calls.